The gift-sending flow in the upload service refers to the Firebase Realtime Database through unclear short names: reference fields typed as b_2, and calls like B(...) and J(...). These do not match the SDK's public API, so the code is hard to read and probably won't build against the real library. The gift listener, and the related transaction and message listeners, should use the standard database reference, child-lookup and value-write API, with the same gift behaviour as now.

The gift write listener keeps six references typed as b_2: sender gifts, sender balance, receiver gifts, users, received gifts and the received counter. When its first write succeeds, onSuccess calls senderGiftsRef.B(giftKey).J(gift.getDate()), then chains a CounterIncrementListener and the service's failureListener. From how the other listeners use them, B is clearly a child lookup and J a value write that returns a task. In the SDK these are DatabaseReference, child() and setValue(). The chain stays as it is: the key and date written, the success and failure listeners, and the field order.

I want the real types, not a local wrapper or alias. A wrapper would only add a second set of opaque names, and the collaborating classes read these fields directly: SenderBalanceTransaction uses gwl.receiverGiftsRef and ReceiverRubyTransaction uses gwl.receivedGiftsRef. So the field and constructor parameter types must move to DatabaseReference together. Those transaction classes also have to become Transaction.Handler implementations with doTransaction and onComplete, and use MutableData and DataSnapshot. The message upload listeners change the same way. Whoever builds a GiftWriteListener in the service, and the service's databaseRef field, probably need the same type and still need a look.

The balance logic inside the transactions stays the same: a null current value counts as 0L, then the gift value is subtracted or added. A test should send a gift against the emulator or a mocked reference. It should check that the sender's gift node gets the date under the gift key, the balances move by the gift value, and the received flag ends up true.